The screen-tracking callback that nav destinations use still takes the old NavScreen hierarchy, while the rest of the app is moving to a new screen type. The alert action screen should report NewAlertScreen in the new type so that screen reporting stays consistent across all flows.

Right now ActionButtonScreen takes a setScreen of type (NavScreen) -> Unit and calls it on every composition with NavScreen.AlertFlow.NewAlertScreen, before building the remembered InvokeAction for onClose. The sibling destinations and OnboardingNavHost are all moving their setScreen to (AppScreen) -> Unit. If this class keeps the old signature, it no longer fits the callback the host passes in, so the parameter type and the reported value have to change together.

In the new type the leaf screen is reached through an INSTANCE member, so I report AppScreen.AlertFlow.NewAlertScreen.INSTANCE. This is the same pattern the other destinations use, and I don't add an adapter that maps old values to new ones. The remember(onClose) keying, uiState, navigatorManager and the rest of the body stay untouched. setScreen still runs on every recomposition, so repeated identical reports still have to be harmless. A test should check that composing this destination reports exactly the AlertFlow NewAlertScreen instance.